The informant dialog's list-building method uses unclear local names. The stored-selection string is called "informanting", and the Russian-only children row is "chids", a misspelling. Along with the similar names in the sibling dialogs, they make the selection logic harder to read and review than it should be. Rename them to say what they hold, and leave the dialog's behaviour exactly as it is.

Today getInformatList reads the saved key from PBUtil under "SP_KEY_TEYES_INFORMANT", falling back to Params.TEYES_DEFAULT_INFORMANT, and stores it in a local called informanting. When Params.LANGUAGE_CODE starts with "ru", it builds a "children" row in a variable named chids and checks it on a case-insensitive match. The female row is always added. It is checked unconditionally for non-Russian locales, and only on a match in Russian. The names are the only problem. I'm renaming informanting to currentInformant, because it is the currently stored selection, and chids to children, to match its key. Every use of each has to follow the rename: the equalsIgnoreCase calls, the field assignments and the informants.add call.

I'm deliberately not touching the logic, even the case where a Russian user's stored key matches neither row and nothing is checked. That is existing behaviour and out of scope for a rename. I'm also leaving the method name getInformatList alone, since other dialogs share that spelling. I'm making the same kind of cleanup in the sibling dialogs, such as decor2 becoming itemDecoration. There is nothing new to test. Existing checks should confirm that row order, the keys and the checked flags stay the same for both ru and non-ru locales.